Sticky events are posted to EventBus with bare integer codes such as 102 and 105, so nobody can tell what an event means without tracking down its subscriber. Post these events by meaningful names so callers and subscribers stay in agreement and the codes are easy to follow.

Right now SyncUtils posts new CallbackEvent<>(105) when new questions arrive. It posts new CallbackEvent<>(102) when stations or monitors change, and the Timber log line there already calls that one DEVICE_SYNC_EVENT. The deep-link handler does the same with 104, 106 and 107. Its doc comment even describes ENERGY_SHARE_PATH as posting "event 107". Each of these numbers has to match whatever the subscribers compare against, and nothing ties the two sides together. A mistyped number would compile without complaint, and the event would just never arrive.

I'm going to refer to named constants on CallbackEvent (NEW_QUESTIONS_EVENT, DEVICE_SYNC_EVENT, MONITOR_SHARE_EVENT, ENERGY_SHARE_EVENT, LEADERBOARD_SHARE_EVENT) instead of the literals. Keeping them on CallbackEvent puts them next to the type every subscriber already imports. Each constant must keep exactly the value it replaces, because subscribers compare against that value. I still need to check that each subscriber tests against the same constant and not its own copy of the literal. The doc comments should name the constants too. A test should check that each constant's value is unchanged and that a subscriber receives the expected code.